Several UI test classes each define their own identical private helper that checks the screen shows a set of texts, and dialog lookup helpers are also copied around. Test code should share one definition so the copies don't drift apart and new tests can use it directly.

Right now PictureStoriesTest, ScenicPicturesTest and VideosTest each carry the same private `shows(vararg texts)` that calls `Device.texts()` and asserts it contains every given text, printing the list on failure. Separately, `latestDialog()` and `AlertDialog.message()` sit as top-level functions in the me-page test file, while LogoutTest spells out `ShadowDialog.getLatestDialog() as AlertDialog` and the `android.R.id.message` lookup inline. The shared home for these is the file with the `Device` object, which every test already uses, so I move all three there as top-level functions rather than into `Device` itself. That keeps call sites unchanged (`shows(...)`, `latestDialog()`), with no qualifier.

The moved helpers need their imports in that file: `AlertDialog`, `ShadowDialog` and `assertTrue`. The test files then drop the private copies, and any imports left unused there should go. Other test files that still define a local `shows` probably need the same cleanup, and that is worth a check. Nothing needs a new test. The existing suites passing unchanged is what confirms the move.